The mistake-notebook OCR fragment's binding maps its child views using raw integer resource IDs. Those numbers depend on how resources happen to be numbered at build time. When resources are added or removed they shift, and the binding then looks up the wrong views or none at all. The mapping should follow the named view IDs in the layout, so it stays correct across builds.

In `FragmentMistakeOcrBindingImpl`, the static block fills `sViewsWithIds` with eleven pairs. Each pair is a hard-coded number such as 2131298379 and a slot from 1 to 11. The numbers are literal snapshots of generated `R.id` values. Nothing ties them to the layout, so renumbering silently breaks the lookup. They are also unreadable: no one can tell which view owns slot 6 without a lookup table. The sibling bindings for the graphic, original, remove-note, refactoring and notebook-list screens have the same problem. I'm fixing them together and importing `com.pelvelix.newprint.R` in each.

I'm keeping the structure and slot order exactly as it is and only swapping each literal for its symbolic ID. The numbers are consistent across these files, which lets me map them with some confidence. For example, 2131297577 is `scrollView` and 2131297769 is `tv_add` everywhere. In this file, slot 6 is 2131297861, i.e. `tv_content`, not the `iv_content` (2131296938) that the graphic-style fragments use. That difference has to survive. Slot 0 stays the root, so the number of slots the constructor binds does not change. A test should inflate the OCR layout, build the binding, and assert that each bound field is non-null and has the expected `R.id`. It should check `tv_content` in particular, and confirm that the build fails if a referenced ID ever leaves the layout.